In the fans list, when I follow or unfollow someone and then scroll away and back, the row shows the old follow state again. Rows with a follow status above 0 also only look followed when the follow button option is on. Every row should show the real current follow state.

Right now the bind step treats a row as followed only when showFollowButton is true and followStatus is above 0. With the flag off, a followed member falls through to the unfollowed branch. The follow and unfollow success callbacks only restyle the holder through setFollowedStyle or setUnfollowedStyle. They never touch memberInfo, so when a recycled row is bound again it reads the stale followStatus and undoes what the user just did.

My fix is to drop showFollowButton from the condition and make followStatus above 0 the only test. The label, "互相关注" or "已关注", should be decided inside setFollowedStyle, probably from the flag. That method still needs a look, because bind sets "互相关注" just before calling it. In the success callbacks I write followStatus as 1 or 0 back onto memberInfo, so the data holds the state and not only the view. I could call notifyItemChanged instead, but updating the model and restyling the holder is enough and avoids a flicker. A test should follow a member, rebind the row, and expect the followed style; then unfollow, rebind, and expect the unfollowed style, with the flag both on and off.